The folder list adapter for the video section refers to adapter, differ, sparse-array and context-compat members by short names that are unclear (for example `RecyclerView.a_2`, `f_2`, `c(int)`, `b(...)`, `a()`). Those names do not line up with the real androidx RecyclerView and collection APIs that the sibling adapters already use, so the screen cannot be built and maintained with them. The folder rows also show the wrong video count. The count should be the number of records in the folder. Covers should load the same way the other video adapters load theirs. Selection, list/grid switching and clicks should behave as they do now.

Right now `FolderListAdapter` extends something named `RecyclerView.a_2` and keeps its selection in an `f_2<Boolean>`. Its list comes from an `androidx.recyclerview.widget.g<Group>`, and it overrides single-letter methods: `c(int)` for the view type, `b(ViewGroup,int)` to create holders, `a(...)` and `b(holder, position)` to bind, and `a()` for the item count. Refreshes go through `d(position)` and `b(0, a())`, and the view holder reads its position with `q()`. Judging by their signatures and call sites, these are the standard RecyclerView, AsyncListDiffer and LongSparseArray operations under names I can't resolve. The neighbouring adapters, `VideoListAdapter` and `PrivateVideoAdapter`, already extend `RecyclerView.Adapter` and are moving to `notifyItemChanged`, `notifyItemRangeChanged` and `LongSparseArray`. This class should follow the same pattern.

I plan to map each member by its role and not invent anything new. `f_2` becomes `LongSparseArray`, with `b()` as `size()`, `b(k, def)` as `get`, `c(k, v)` as `put` and `a()` as `clear`. The differ becomes `AsyncListDiffer`, with `a()` as `getCurrentList()` and `a(list)` as `submitList`. The overrides become `getItemViewType`, `onCreateViewHolder`, both `onBindViewHolder` overloads and `getItemCount`. The refresh calls become `notifyItemChanged` and `notifyItemRangeChanged(0, getItemCount())`. The holder extends `RecyclerView.ViewHolder`, and `q()` becomes `getAdapterPosition()`. The colour lookup becomes `ContextCompat.getColor`. I could keep a thin wrapper with the old names, but that would leave the unclear API in place, so I'm renaming directly. A `LongSparseArray` keyed by an int position works through widening, which is how `VideoListAdapter` already treats `selectedMap`.

There are two real behaviour fixes. Both the full bind and the "video_count" payload branch compute the count as `folder.getOwner().getLevel()`, which is not the number of videos. I'm switching both places to `folder.getRecords().size()` so the partial and full binds agree. Cover loading moves from `ImageLoader.loadImage` to `ImageLoader.loadThumbnail` in both the full bind and the "folder_thumb" payload branch, matching what the other video adapters are doing.

Everything else should keep its current behaviour. The payload loop still falls back to a full bind for an empty payload list and for any unknown key. `toggleSelection` and `selectAll` still return early unless selection mode is on and the state map is non-empty. Entering selection mode still writes `false` for every position in the current list, and leaving it clears both the set and the map. The 300 ms debounce and the `0x33212121` highlight stay as they are. One edge case: `selectAll` walks `selectionStates.size()` and indexes into `getCurrentList()`. If the list shrinks after selection mode is entered, that index could probably run past the end. The loop structure stays the same, so this still needs a look separately.

Beyond this file, `FolderDiffCallback` and whatever calls `submitFolders`, `setSelectionMode` and the click listener probably need checking to confirm they still compile against the renamed members. `ImageLoader` also needs to expose `loadThumbnail` for all the adapters. I also need to confirm that `Group.getRecords()` never returns null. The stale-badge loop already iterates it, so that seems likely.

A test should pin down a few things. The count text should use `getRecords().size()` for both the full bind and the "video_count" payload. `getItemCount` should follow `submitFolders` once the differ settles. Toggling a position in selection mode should flip its checkbox and add or remove that `Group` from the selected set. `selectAll(true)` followed by `selectAll(false)` should leave nothing selected. Leaving selection mode should clear the state so no row stays highlighted.